The ad loader's accessors are being consolidated under one consistent set of names, and the preloader still calls the old ones: the app id, the request info's position id, the source's platform and the position id. Until it follows, the preloader no longer lines up with the loader API and the build breaks. Bring the preloader in line with the current loader accessors. Its behaviour must not change: the same cache matching by platform, app id and position id, the same cache-key fallback, the same early returns and log contents, and the same controller creation for fills.

The preloader leans on the AdLoader surface in three places. The first is the loop that scans cached loaders. It skips any loader whose platform, app id or position id differs from the request. It then builds a loader key from getCacheKey, or from the position id when the cache key is empty. The second is the run of early-exit checks, which log the loader's position id and app id whenever the controller is in high-eCPM mode, special mode or local-cache mode, or when one of the AdLoaderCache3 tiers already holds a match. The third is the fill path, which wraps the position id in a LabeledValue to create an AdPositionController.

Right now those places call getAppId, getRequestInfo().getPosId(), getSource().getPlatform() and getPositionId(). The loader's accessors are moving to a single naming scheme. The rest of the codebase already shows this: AdWaterfallManager2 now reads getBaseLoader().getSourceName() and getAdPositionId(), AdLoaderRanker reads getBaseLoader().getKey(), and AdLoaderCache3 has replaced short, unclear names such as l(), F(), a0() and o0() with getEcpm, getAdPositionId, isClientBidding and isServerBidding. The preloader has to follow, or it stops compiling against the loader.

I could put the old names back on AdLoader as thin delegates and leave this class alone. That would give two names for every accessor, and the other callers are already being moved, so the old names would just sit there and drift. It is cleaner to update every call site in the preloader: getAppId becomes getAdId, getRequestInfo becomes getInfo, getSource becomes getBaseLoader, and getPositionId becomes getAdPositionId. I will not change any logic, message layout or early-return order.

The real risk is semantic, not syntactic. I need to confirm that getAdId still returns the app id. The name suggests something else, and the value is compared against the requested appid and used in log text. I also need to confirm that getInfo returns the same request-info object that getPosId used to come from, and that getBaseLoader is the same source object whose getPlatform the platform filter used. If any of these actually returns a different field, the cache lookup would quietly match the wrong loaders or none at all. The empty-cache-key fallback has to keep using the position id, and the LabeledValue passed to AdPositionController has to carry the same id, or the fill would go out under the wrong position.

I should also search the rest of this class and any remaining callers for old accessor names outside these spots. Other files are probably changing in the same sweep, so there may be more call sites still to convert. The StringCodec.decode calls around the log text stay as they are.

For tests: compiling against the renamed loader is the first check. After that, a test should put loaders with mixed platforms, app ids and position ids into the cache and assert that only the one matching all three is picked. It should assert that the loader key equals the cache key when one is set and the position id when it is empty. It should assert that each controller-mode and cache-tier check still returns early. Finally, it should check that the controller built in the fill path receives the loader's position id.